lookupInFormEnvironment in Screen1 returns the right value, but its logic is a needlessly convoluted counter-and-bit trick that is hard to read and easy to break. It should be rewritten plainly so that it can be maintained, without changing what callers get back.

Today the method sets a counter to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and checks the low bit to get hasEnvironment. So it ends up true only when an environment exists. The ternary then returns default$Mnvalue when there is no environment, or when the name is not bound in it. Otherwise it returns form$Mnenvironment.get(name). The behaviour is correct, but getting there takes the explanatory comment and careful tracing, and any edit to the counter would quietly break it.

I'll collapse it into one conditional expression. If the environment is non-null and isBound(name) is true, return get(name); otherwise return the default. The null check has to come first so that short-circuiting avoids calling isBound on a null environment. Tests should cover three cases: a null environment returns the default, an environment where the name is unbound returns the default, and a bound name returns its stored value. isBoundInFormEnvironment, right below, probably deserves a look for the same kind of tangle.